In the deliver-goods screen, the logistics tracking number typed by the user is held in a local variable with the generic name `string`. That hides what the value means in the refund-return submission. The variable should have a descriptive name so the code reads clearly. Behaviour must not change.

When the user submits, the code reads the text of `etDeliver` into a local named `string`. It checks that value with `LEmptyTool.isEmpty`. If it is empty, it shows the toast asking for a logistics number. Otherwise it passes the value as the `invoice_no` parameter, next to `member_id`, `return_id` and `express_id`. The name `string` only gives the type. A reader has to follow it down to the `addParams` call to learn that it is the tracking number.

I'll rename it to `invoiceNo` to match the request parameter it feeds. I prefer that to a name taken from the widget, such as `deliverText`, because the meaning comes from where the value ends up. The local is used only in the emptiness check and in the `invoice_no` parameter, so both uses need updating and nothing else does. I'm leaving the logic alone, including the fact that the text is not trimmed. No new test is needed. Existing behaviour stays the same: an empty input shows the toast, and a filled input sends its text as `invoice_no`.